The generated EthTSyn generator model is out of step with the current module definition. Its EthTSynGlobalTimeMaster container class lacks definition shortcuts for three parameters the definition provides: EthTSynGlobalTimeTxPeriod, EthTSynCyclicMsgResumeTime and EthTSynImmediateTimeSync. Generator code that wants the master's transmit period, the resume time for cyclic messages, or the immediate-sync switch cannot reach them through the container class the way it reaches the other master parameters. The container should expose these three parameters with the right value types: the two times as decimals, the immediate-sync flag as a boolean.

The EthTSynGlobalTimeMaster class wraps a generic container and publishes each parameter's definition as a public static WrappedTypedDefRef constant. Each constant points at the matching entry in EthTSynDefRefs. The last one today is ETHTSYN_TLVFOLLOW_UP_USER_DATA_SUB_TLV_DEFREF, a boolean. The master's transmit period, cyclic message resume time and immediate time sync have no constants here, so callers must go around the container class. The model is being regenerated against an updated definition. Other classes are being brought into line alongside this one: EthTSynAlwaysAsCapable becomes a boolean, EthTSynEthIfFrameType becomes a reference, and new constants appear in EthTSynPdelayConfig. This class has to follow the same convention.

I plan to add three constants after the existing ones, each aliasing the matching EthTSynDefRefs entry, as every other constant in this file does. I will not create a second DefRef here, because two defRef objects for one parameter could drift apart. The types have to match the definition. The transmit period and the resume time are float parameters, so they use MIFloatParamDef, MINumericalValue, BigDecimal and GFloat, the same shape as ETHTSYN_GLOBAL_TIME_TX_PDELAY_REQ_PERIOD_DEFREF in EthTSynPdelayConfig. Immediate time sync is a boolean and reuses the MIBooleanParamDef and GBoolean types this file already uses. That means new imports for GFloat, BigDecimal and MIFloatParamDef. MINumericalValue, MIBooleanParamDef and GBoolean are already available in the class.

This only compiles if EthTSynDefRefs declares ETH_TSYN_GLOBAL_TIME_TX_PERIOD_DEFREF, ETH_TSYN_CYCLIC_MSG_RESUME_TIME_DEFREF and ETH_TSYN_IMMEDIATE_TIME_SYNC_DEFREF with exactly these generic parameters. I still need to check that they are there, and that their multiplicity (mandatory or optional) fits how callers will read them. I am adding only the static definitions here. Whether typed getters for these parameters are also wanted on this class, like getEthTSynAlwaysAsCapable on EthTSynPdelayConfig, needs a separate look. I will also check that existing users of the changed AlwaysAsCapable and EthIfFrameType types still compile.

A test should check three things. Each of the three new constants must be the same instance as its EthTSynDefRefs counterpart. Each must resolve to the expected definition path under EthTSynGlobalTimeMaster. And reading a configured value through it must give a BigDecimal for the two times and a Boolean for the immediate-sync flag.